The example activity shows its banner only after the load callback fires, by wrapping the show call in a runnable passed to the listener. It should instead show the banner straight after requesting it, as an integrator would naturally write it.

Today loadBanner keeps the ExchangeBannerAd in a final local and hands printer("banner", …) a Runnable that calls banner.show with the screen's width and height in pixels. Presumably printer runs that Runnable once the ad loads, so show only ever happens after a successful load. That ties the example to the callback and hides whether show can be called early. I want to call request and then show right away, and pass null to printer because nothing needs to run on load. I need to check that printer accepts a null Runnable. The local then no longer has to be final.

The main edge case is show arriving before the ad has loaded. The banner probably has to hold the request and display once loading ends, and it should fail quietly if the load fails. That needs a look in ExchangeBannerAd. The run harness drives the result: it follows WebView links and clicks views other than images, text views, media views and the splash skip. It then clicks the skip on its own and, while settling, destroys activities that are finishing. A test should confirm that the banner still appears and that its listener still logs events when show comes before the load completes.